The lifecycle test in UtilsForUnityTest starts MyActivety and delivers a screen's result to it, but then pauses, stops and destroys a different controller. The expected events sequence should come from that one game activity from start to destroy, so the test checks what it claims.

Right now the test builds MyActivety with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the activity is UnityPlayer.currentActivity, starts "some.SCREEN" for request 7 and feeds back RESULT_OK through shadowOf. It then calls controller.pause().stop().destroy(). That controller is probably one built earlier in the test, not the one behind the game activity. The final assertion expects "start", "resume", "result 7 -1", "pause", "stop", "destroy". The last three are meant to follow the result on the same activity, but they are driven from elsewhere. If they still pass, it is for a reason the test does not state.

I'll keep the ActivityController<MyActivety> that setup() returns, name it game, and use game.get() for the currentActivity check, the startActivityForResult call and receiveResult. Then game.pause().stop().destroy() tears down that same instance. The expected events list stays as it is. It is worth a look whether the earlier controller still needs its own teardown, or whether any remaining use of it still makes sense.